The interstitial path in AdManager has a misspelled public method, swapInterstitialrAd, with a stray "r". It also uses local names in loadInterstitialAd that look copied from generic code (classPoint, classBuilder). That makes the API awkward to call and the code harder to read. The method should be spelled correctly and the locals should say what they hold. Behaviour stays the same.

Right now loadInterstitialAd looks up the class name of the network at INTERSTITIAL_AD_INDEX, resolves it with Class.forName, gets the constructor that takes an AppActivity, and casts the new instance to InterstitialAdvert. The locals are called classPoint and classBuilder. Those names are unclear, and they don't say which ad type they belong to, so I'm renaming them interstitialClass and interstitialBuilder. The method that moves to the next network is spelled swapInterstitialrAd, and the failure callback calls it after bumping interstitialTryCount while the count is below AD_RETRY_COUNT. I'm renaming it swapInterstitialAd and updating that call.

The method is public, so other classes may call the old name. I still need to search the project for swapInterstitialrAd and update every caller, otherwise the build breaks. I'm renaming in place rather than keeping a deprecated alias, because a misspelled name left around invites new uses. This is only a rename, so there is nothing new for a test to check. The existing retry path should still call destroy on the current ad and then swap to the next network, exactly as before, and a compile plus the existing retry behaviour confirm that nothing moved.